On the Spanish ship detail screen, the "Servicios a bordo" section lists its services in English ("Restaurant", "Cafeteria", "Cabins", "Pet area", "Wi-Fi") while the headers around them are in Spanish. Spanish-speaking users get a mixed-language screen. The services should appear in Spanish.

FleetTest clicks the first row of the details list, renders the ship screen with AppHost.frames and AppHost.show, and checks that the visible text ends with the two section headers followed by the onboard services. Today it expects the services in English right after the Spanish headers "Datos técnicos" and "Servicios a bordo". That assertion locks in the untranslated labels. The labels themselves probably come from string resources with no Spanish translation yet, so those resources still need checking and translating in the Spanish locale.

The test is the contract for what a user sees, so I update the expected tail to "Restaurante | Cafetería | Camarotes | Zona para mascotas | Wifi". I keep the same order and the same endsWith check. It has to pin the exact accented forms, such as "Cafetería", and "Wifi" with no hyphen, so an encoding slip or a partial translation fails. The icon checks for rows from index 2 onward stay the same.